The live stream screen shows the stream's state, questions and poll, but it never plays the stream. When a playable stream URL arrives, it should load into the app's player and appear in the player view. Leaving the screen should release the player.

Right now DatadogUserInfoProvider.playerManager() hands back a plain PlayerManager that only carries listeners, and nothing loads a URL. LiveStreamComposeFragment sets the toolbar title from the Studio state and ignores its url, isPlayable and cookies. I want playerManager() to return the real PlayerController, built lazily with the application, the core scope and the HTTP client. When the state is a playable Studio whose url differs from the controller's currentUrl, the fragment calls load with the cookies and attaches the controller's player to livePlayerView. The currentUrl check matters because state emits again on every Q&A or poll update, and without it the stream would restart each time.

In onDestroyView I detach the player from the view. I clear the controller only while an event is still open, and that guard probably needs a look. LiveStreamViewModel has to switch from PlayerManager.canPlay to isSupportedUrl. PlayerController needs its aliased imports and the newer multivariantPlaylist field. The existing screen test should check that the stream's URL, https://cdn.invalid/ls-1.m3u8, becomes the player's currentUrl once the screen renders.